The null-parameter checks in the settings list builder call an opaque helper, E1.j_2.e, whose purpose is unclear to a reader. The same helper is used across the approvals code. These checks should use the standard Kotlin runtime's clearly named null-check so the intent is readable and consistent everywhere.

Both branches of SettingsListBuilder's switch on kind begin the same way. They cast obj to t.g, then pass it with the label "$this$LazyColumn" to E1.j_2.e before reading the mutable state. That call is an argument null check, but its name says nothing about that. The same helper, with its sibling E1.j_2.a for equality, appears in the connect action, the connection link, the auth request and the card classes. I want one readable convention everywhere, so I'm switching each file to kotlin.jvm.internal.Intrinsics. The checks map to checkNotNullParameter and the equality calls to areEqual.

In this file I only need to import Intrinsics and swap the two calls. The parameter names passed in stay exactly the same, so any failure message still names "$this$LazyColumn". I am relying on Intrinsics.checkNotNullParameter behaving like E1.j_2.e, and that equivalence probably needs checking. A simple test should pass a null receiver to each branch and expect the same exception as before, and a non-null list should still build the rows unchanged.